When the image processing service gets bytes that are not an image, decodeImage throws a NullPointerException instead of reporting failure. It should return null for such data, and a test should check this the way a real device decodes.

Today decodeImage hands the content to BitmapFactory.decodeByteArray. That call returns null for bytes it can't decode. The code then goes straight on to use the bitmap (the comment warns that bitmap.getWidth() throws a NullPointerException), so junk bytes crash the caller. The fix is an early null return right after decoding, and the stale comment gets trimmed to match. Callers such as NetworkTexture.createTexture pass the result straight into a Pixmap, so they still probably need a look for how a null result is handled.

The test lives in ServicesTest with "not an image" bytes and asserts null. Robolectric's legacy graphics shadow would produce a blank bitmap from any bytes, so under that shadow the test would fail for the wrong reason. I annotate it with GraphicsMode NATIVE so decoding behaves like a device and the null path is really exercised.